Server result codes are checked as bare integers such as -1, 0, 2 and -2 across the activities. Readers have to guess what each number means, and the same value is easy to mistype or read wrong between screens. Each check should say which outcome it handles by name.

In BaseActivity, the broadcast handler reads KEY_ERROR_CODE from the intent, defaulting to 0. It switches on the value, and the case for -1 marks the session invalid once through mInvalidSession and shows an alert. Nothing says that -1 means an invalid token. The same literal means the same thing in ChangePasswordActivity. Other numbers are reused with different meanings in different places: 2 is a password mismatch in ChangePasswordActivity but an invalid email in RegisterActivity.

I'll define the codes once as named constants in a shared ErrorCode class. Every handler then refers to INVALID_TOKEN, SUCCESS, NOT_RESPONSE and the rest, and no one decodes literals again. Here only the -1 case changes, plus an import. INVALID_TOKEN must stay -1 and be a compile-time constant so it can be a case label. The other constants must match the literals they replace in the sibling activities, so behaviour is unchanged. A test should check that INVALID_TOKEN still triggers the single invalid-session alert.